The balance header on the Eko money screen runs the label straight into the currency symbol, with no gap between them. This happens for both the regular and the alternate balance, so the header reads as one jammed word. It should show a space between the label and the amount, so the balance is easy to read.

In onResume, the header text comes from joining the label, AppConstants.CURRENCY and the balance. It uses getBalanceLabel and getBalance, or getAlternateLabel and getAlternateBalance when isAlternateBalance is true. Nothing goes between the label and the currency, so unless a label happens to end in whitespace, the two run together. onCreate also sets this text, but the comment says onResume always follows and replaces it, so fixing it here fixes what the user sees. The onCreate text should still get a look so it doesn't briefly show something different.

I'll put a single space between the label and the currency in both branches. I won't change the labels or the constant, because those are probably used elsewhere and I don't know their formats. If some label already ends in a space, the result would have a double space, which is worth checking. A test should check the exact header text in both the regular and alternate branches.